Picking a profile picture from the album in the member info settings screen can crash when the media store returns no row, no path column, or a null path for the chosen image. Instead of crashing, such a pick should simply be dropped.

In InfoSettingAct's album result handling, I query MediaStore.Images.Media.DATA for the picked URI. Then I call moveToFirst without checking its result and read getString at whatever getColumnIndex returned, which may be -1. If the cursor is empty, the column is missing, or the stored path is null, picturePath ends up null or the read fails. The following endsWith(".gif") check then crashes. I want to treat all three cases the same way: record whether moveToFirst succeeded, read the string only when there is a row and the index is non-negative, close the cursor, and return if the path is null. I'll return quietly instead of showing a toast, because the request is just to drop the pick. The existing gif rejection and compression path stay as they are for real paths.

A test should feed the album picker a cursor whose moveToFirst returns false and whose getString returns null. It should then check that the screen doesn't crash and that no loading indicator appears, which shows no compression or upload began. The shared pick helper probably needs to accept a nullable file for this.